The test in ClienteInicioTest that checks the start screen is loaded from the on-disk copy rewrites that cached screen so its list is renamed, then leaves it that way. Other tests and later runs then read the altered screen. The test should put the cached copy back as it was.

Right now the test reads the cached screen map from the temporary "pantallas" folder via UtilApplet.getFichero. It replaces "lstProcesos" with "lstDeDisco" in CONT_FIC_XML and saves it back. A second ClienteInicio then picks up that copy, and the test asserts that "lstDeDisco" is found. The file is never restored. As the comment notes, the disk copy is used whenever the server returns the same hashcode, so anything that runs afterwards and expects lstProcesos in the start screen probably gets the renamed list instead.

I'll keep the original XML string in a local variable before replacing. Right after the lstDeDisco assertion I'll write it back into the map and save the file again, so the file is restored before the remaining formatearPantalla("noexiste") and getInicioCorrecto checks run. This doesn't cover an assertion failing before the restore. A try/finally would, but restoring inline is enough for the normal path. No other file needs to change. The test's own assertions stay as they are.